The spot and trip model classes expose several getters for the same field. A spot's id, its date, its text, its target, its album name and its custom location can each be read under two or three names. Trip and day objects probably have the same problem. Callers mix these names freely, so it is hard to tell whether two call sites read the same data, and every new caller has to guess which name is meant. Each field should have one accessor, and every caller should use it, with no change in what the screens show, share or record.

In SpotList, several getters return the same backing field. getSpotId and getId both return spot_id. getDateTime and getDate both return date_tour, which also has its own getter. getText and getContent both return text, and getTarget and getTargetTrip both return target. getAlbumName returns spot_name. getCustomLocation and getLocation both return location_alias, and isCustomLocation returns is_hiding_location. The activity that hosts the spot display uses the alias forms everywhere: getId when it replaces an edited spot in a day list and when it looks up a spot by id, getDateTime for the story-time label and the time-changed check, getLocation for titles, getTargetTrip for the share target, and getId again for the ShareStatisitc records. On the trip side it calls getTripId for the statistic key and for the comparison with the changed trip.

I want each field to have one getter, named after its field: getSpotId, getDateTour, getText, getTarget, getLocationAlias and isHidingLocation. I'll delete the aliases from SpotList rather than mark them deprecated. Deprecated aliases would let the mixed usage carry on. Removing them turns every leftover caller into a compile error, and that is exactly how I want to find them. I could have kept the alias names as the canonical ones instead. I'm not doing that, because names that follow the fields make it obvious which data is being read, and because getLocation and getCustomLocation really return a user-chosen alias, not a resolved location.

For trips I'm switching this activity to trip.getId() in the changed-trip comparison, the share statistic key and the resume statistic key. In the companion fragments, getTripId, getCoverUrl, getType and the day-level getSpotList probably go the same way, becoming getId, getCoverImage, getTripType and getSpots. I still need to check the trip and day classes to confirm that getId returns the same value getTripId did. If it returned a different id, the comparison that decides whether local data is patched or reloaded would quietly change behaviour. The same goes for the statistic keys, and in the fragment for Long.parseLong, which its comment says assumes a numeric trip id.

Each replacement reads the same field the old alias read, so titles, labels, share payloads and statistic records should come out identical. A few places need care. The empty-POI title still uses the location alias when it is set and otherwise falls back to the time label. The location row condition in the small fragment still checks the alias or the POI name. createLocationItem still uses the alias only when the hiding flag is set. The comment left above setLocation_alias in SpotList now documents the setter, not a getter, which is still accurate enough.

Beyond this file, every caller of a removed getter has to move over, in the small and large display fragments and probably in other places the compiler will point out. The day-header creation in the small fragment has to read getDateTour. I'll let the build list the remaining callers rather than search by hand, because a text search for getId or getDate would turn up many unrelated hits.

A test should pin down behaviour, not names. Replacing an edited spot should swap exactly the entry with the matching spot id. Finding a spot by id should return that spot. The story title should show the location alias when the POI name is empty. The time-changed check should compare against date_tour. The statistic and share records should carry the same spot id and trip key they carried before.